The admin settings screens, the assistant conversation and the other admin forms each spell out their keyboard input types inline as long combinations of Android flags. The same few combinations (plain sentence text, multi-line sentence text, e-mail, numbers) are repeated in many places, which makes the form code hard to read and easy to get subtly inconsistent. Keyboard behaviour should be defined once and reused by name everywhere, with no visible change for users: every field should keep exactly the keyboard, capitalisation and line behaviour it has today.

Right now every field in AdminSettings builds its input type by OR-ing InputType flags on the spot. The company form uses TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_SENTENCES for the house name, TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS for the contact e-mail, and companyAddress repeats the sentence-text combination for seven of its eight per-prefix fields, with Registry adding TYPE_TEXT_FLAG_MULTI_LINE. The assistant Conversation builds its message field with the same multi-line combination. AdminForms, AdminScreens and other screens repeat these combinations too, and AdminForms.integer uses TYPE_CLASS_NUMBER directly.

Nothing is broken functionally; the need is readability and consistency. A single field declaration often wraps over two lines purely because of the flag expression, and companyAddress is dominated by the same long expression typed again and again. If one call site ever drops CAP_SENTENCES by accident, nobody would notice in review. So I want a small set of named input-type constants on MainActivity — TEXT, MULTILINE, EMAIL and NUMBER — and every call site refers to those. MainActivity already seems to be where other screens look for shared values, and the colour constants like BLUE, NAVY, MUTED and BG that ResidentScreens is moving to suggest the same home for these.

I considered adding convenience methods on AdminForms.Form such as a text field or e-mail field helper, but the flags are also passed to ui.field directly in Conversation and in lookupDialog, outside any Form, so a constant works for both paths without widening the Form API. The constants have to be exactly the old combinations: TEXT is class text plus cap sentences, MULTILINE is that plus the multi-line flag, EMAIL is class text plus the email-address variation with no capitalisation flag, and NUMBER is plain number class. If EMAIL picked up CAP_SENTENCES, the e-mail keyboard would start capitalising the first letter, which is the kind of regression this cleanup must not cause. Zip, IČO and DIČ keep the sentence-text type rather than switching to numbers; changing their keyboards is a separate decision, not part of this.

Once no call site in this file references InputType any more, its import goes away; the same applies to AdminForms, where the import is also dropped. While I am in the cadastre form, the municipality lookup passes the literal "admin/cadastre/municipalities"; I will build it from CADASTRE instead, which the class probably already uses as the base for the cadastre endpoints, so the path is spelled in one place. I need to check that CADASTRE's value is exactly "admin/cadastre", otherwise the lookup would hit a different endpoint.

The other screens need the same sweep so the constants are actually the single source: the filter and record fields in AdminScreens, the lookup search field and integer fields in AdminForms, and anything else still OR-ing InputType flags. The ResidentScreens edits that swap raw colour literals and -1 layout sizes for named values follow the same idea and can go along.

For tests, the most useful check is that each constant equals the flag combination it replaces, asserted against the InputType values, so a later edit to TEXT or EMAIL cannot silently change keyboards. Beyond that, a UI test that opens the company settings and checks the email field's inputType includes the email-address variation, and that the Registry field and the assistant message field accept newlines, would pin the behaviour users actually see.